The shared UI components (dialogs, buttons, list items) use inconsistent parameter names, such as message versus text, confirmText versus buttonText, and onConfirmClick versus onClick. Every call site has to follow one consistent naming scheme so the component APIs are predictable. Existing behaviour has to stay as it is.

NoNetworkDialog wraps StandardDialog. It passes the no-network string as message, the retry string as confirmText, and the callbacks as onConfirmClick and onDismissClick. The StandardDialog signature is being renamed in the same effort to text, buttonText, onClick and onDismiss. This caller has to follow, or it stops compiling. The same effort is probably why PaymentListItemBody, UnsubscribeRequestDialog and the Erable buttons move to names like buttonText, onButtonClick and the textDefault/backgroundPressed pattern. I'm only renaming the argument labels here. The values, the DialogProperties with dismissOnBackPress true and dismissOnClickOutside false, and NoNetworkDialog's own onClick and onDismiss parameters all stay the same.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two string parameters or the two lambdas if the order changes. Other callers of StandardDialog still need a look so they get renamed too. Any preview or UI test should check that retry fires onClick and back press fires onDismiss.